The class that parses and serializes ad JSON (ad-check answers, layouts, server config) is named DefaultCacheStorage, behind a CacheStorage interface. The name suggests it stores cached data, which misleads readers. It should be renamed to reflect that it is a JSON codec, with every caller and test still compiling and behaving the same.

Today DefaultCacheStorage implements CacheStorage, but what it actually does is encode and decode JSON. Its class comment documents the wire formats for ad checks, and callers use it for parse, parseConfig, parseLayout, readLayout, writeLayout and writeServerConfig. The real storage is FileCacheStore, which takes one of these objects as a codec. That makes the current name actively confusing. I'm renaming the class to JsonAdCodec and the interface to AdCodec, and leaving the method names and behaviour untouched.

An alias or wrapper class would keep two names alive, so instead every reference has to move. That covers the field and constructor parameter types in AdSession and FileCacheStore, the casts in FetchAdTask, AdSession and FileCacheStore, and AdManager, where I'm also renaming the cacheStorage field to codec. Other code that reads that public field probably needs a look too. In AdCheckHandlerTest, the test's codec field only needs its import and type updated. The existing assertions should keep passing unchanged, which pins down that parsing behaviour is the same.